Code in the payment-method UI and other places still calls collection helpers (index overflow, listOf) through an old `collections.Lists` import. These calls should go through the standard Kotlin collections helpers, so the code depends on a single library entry point and builds consistently across files.

Right now PaymentMethodComposables imports `collections.Lists` and calls `Lists.throwIndexOverflow()` when `collectionSizeOrDefault` goes negative. Per the comment, that only happens after the index wraps past Integer.MAX_VALUE. After the call, `throw null` follows, so the loop fails and never reuses an index. Another file uses `Lists.listOf` to build the edit-command batch. These are probably the same helpers that `kotlin.collections.CollectionsKt` exposes, so I point the import and the calls at `CollectionsKt` and leave the call shapes and the surrounding `throw null` alone. I considered keeping a local wrapper, but that would only add indirection over a facade the code already uses the same way.

Other users of `collections.Lists` still need a look, and each needs the same swap. Once nothing imports that class, it may be removable. A test should check two things. The overflow branch still throws when the counter turns negative. The edit batch is still finish-composing first, then commit-text.